Device-type checks on the watch's Bluetooth manager compare against the bare literals 1 and 2, and connection checks against 3, in many screens and in the notification listener. Readers have to guess what those numbers mean. The checks should state their meaning by name, and behaviour must stay exactly the same.

In the notification listener, the deviceType value from KCTBluetoothManager.getInstance() is compared with 1 and 2. Type 1 packs the notification title and text into a notification-data command. Type 2 sends an MTK config sync instead, and any other type leaves cmd null. The same literal comparisons repeat across the fragments for blood oxygen, heart rate, sports, sedentary, water, alarm and do-not-disturb, several of which also test connectState against 3. The comments are the only place these numbers are explained, and they explain them unevenly.

I'll use the manager's named constants, DEVICE_BLE, DEVICE_MTK and STATE_CONNECTED, everywhere, rather than adding local constants in each file. One shared source keeps the meaning in a single place. It still needs a look that those constants hold exactly 1, 2 and 3, or behaviour shifts. Only the comparisons change: the title/text truncation and the null fallback for other types are untouched. A test should pin down that type 1 still yields the notification packet, type 2 the MTK config packet, and other types null.